When a shop's opening hours cross midnight (say 22:00 to 02:30), the menu screen sometimes looks at the wrong business day. At 01:45 it treats the night as today's, not yesterday's, because the minute is past the closing minute. After midnight and before closing, it should always use the previous day's date.

In the branch for opening hours that run past midnight, the code decides whether the current time is still inside the previous night's session. The check is sysHour<=hour2 && sysMinute<=minute2. That compares hours and minutes separately, which is wrong. With a close time of 02:30, 01:45 fails because 45 > 30, even though 01:45 is clearly before 02:30. 00:59 fails the same way. In those cases the calendar is not moved back a day, so the query uses today's date. The comment's example of 01:15 only works because its minute happens to be under 30.

The right test is lexicographic: the hour is strictly less than hour2, or it is equal and the minute is at most minute2. I could convert both times to minutes since midnight, but the one-line condition keeps to the local style. The edge cases are the exact closing minute, which stays inclusive as it was, and a close time with minute 0. I'll also correct the comment's example. A test should cover an hour below the closing hour with a minute above minute2, and the exact boundary.